Converting a payment parameter object into a request map makes every caller name two type arguments: the parameter type and the type of the response that eventually comes back. The response type is already fixed by the API call that follows, so repeating it at every call site only adds noise and one more thing to keep in sync. This matters now because more payment code, such as the new pay screen, is being built on these calls. Callers should only have to say which parameter type they are converting. Behaviour must not change.

Six payment methods follow the same pattern: wxRecharge, getBalance, recharge, pay, wxPay and aliPay. Each calls RxUtils.mapObservable to turn its parameter object into a request map, then flatMaps each emitted map into a single call on api. Each call currently names two type arguments. The first is the response type, such as BaseResponse<WXPay> or BaseResponse<Balance>. The second is the parameter type. The response type duplicates what the flatMap lambda already determines, because the result of flatMap takes the type of the api call it returns. So the first argument probably does nothing useful inside mapObservable, or at most it is a type argument nothing depends on. Keeping it means every new call site has to copy a type that can drift away from the endpoint's actual return type.

I will change mapObservable to take only the parameter type and update these call sites to pass just that. The return types of the six methods stay the same, and they stay declared in the method signatures. I could also drop the explicit type argument entirely and let the compiler infer it from param. I prefer keeping the parameter type explicit, so it is clear at each call site which object is being mapped, and inference cannot pick a supertype by accident.

The mapObservable declaration in RxUtils has to change with this. Every other caller in the project also needs updating, and that still needs a look beyond this file. The new pay screen, which calls getBalance and then RxUtils.resultData(), depends on these signatures compiling. A test should confirm two things for each method: the map built from param is the one passed to the matching api call, and the emitted BaseResponse is passed through unchanged. A successful build of all callers is the main check that the signature change is complete.